The timecard list shows a separate date header for timecards that fall on the same day but start at different times. The timecard detail's member row shows the signed-in user's name instead of the person the timecard belongs to, so managers see the wrong name.

In the paged timecard list, `insertSeparators` adds a `TimecardElement.Header` when there is no previous item or when `before.start_date != after.start_date`. The header shows only `start_date.toLocalDate()`, but the check compares the full value, which probably carries a time. So two timecards on one day with different start times each get a header, and the same date appears twice. I'll compare `toLocalDate()` on both sides instead. That matches what the header shows and needs no extra grouping step. The first item still gets a header because `before` is null. A test should check that two same-day items with different start times produce exactly one header, and that a change of date still adds a new one.

In the details fetch, `TimecardDetailResults` is built with `session.accountSettings.screenName`, which is the viewer's name and not the timecard's owner. `fetchTimecardEditDetails` already returns `person`, so I'll use `editDetails.person.orEmpty()`. The `orEmpty()` is there because `person` is probably nullable. The test `theMemberRowNamesTheTimecardsPerson` pins this down: a manager opening timecard 1104 should see "Casey Morgan".